Tapping the button in StorageActionsActivity opens GzjgxooffdkzknxeekkybfActivity three times in one click, so the user ends up with three copies of the same screen stacked and must press Back repeatedly to return. One tap should open that screen exactly once. The same double-launch pattern exists in several other activities' click handlers and should be fixed the same way.

In the click handler, the code builds an Intent for GzjgxooffdkzknxeekkybfActivity and calls startActivity, then builds intent1 with the same class name and starts it, shows a Toast via runOnUiThread, then builds intent2 with the same target and starts it again. None of the intents carry flags, and the existing comment says that without launch flags or a launchMode that reuses instances, each call stacks a new instance. So unless the target's launchMode reuses instances, each call stacks a new instance, and one tap leaves three copies on the back stack. I keep the first startActivity and drop the intent1 and intent2 blocks, along with the now-misleading comment. I could instead add FLAG_ACTIVITY_SINGLE_TOP or set a launchMode in the manifest, but that hides the duplicated calls rather than removing them. It also changes how the target behaves when it is launched from elsewhere. The scale animation, the timestamp locals, the Toast and the SQLiteOpenHelper work after the launches stay as they are.

Many other activities have the same pattern, a second startActivity to the same class in one click. They include MainActivity, MenuActivity2, HubActivity, QueryActivity and both StorageDemoActivity classes, and each needs the duplicate removed too. If `Intent` is no longer referenced in some file, its import probably needs a look. A test should click once and assert that exactly one instance of the target activity is started.